FavouriteManager no longer compiles. It still reads recents.json and favourites.json through a stream-to-string helper on Utils under its old name. The shared utility class now offers that helper under a different name. Until the calls match, saved favourites and recent searches cannot load from app storage.

FavouriteManager loads saved data in three places. Two of them load recents.json and favourites.json, and each of those first checks that the file exists. The third re-reads recents.json into the list already in use, relying on parseRecentJson to clear that list first. All three pass the InputStream from openFileInput to Utils.readString. The Utils class now has readStream(InputStream), which reads the whole stream in 4096-byte chunks, closes it, and decodes the bytes as UTF-8. It has no readString. The fix is to call readStream at those three sites. I won't add a readString alias back to Utils, because the other files are also being moved to the new names, such as getTitle, getCoordinates and isNetworkAvailable.

readStream closes the stream and throws IOException, so the existing try blocks still cover it, and parsing is not affected. It is worth checking whether any other callers still use readString. A test should write known JSON, including non-ASCII characters, to recents.json and favourites.json. It should then check that loading returns the same entries, and that a missing file leaves the list empty without an error.